Several field names in the menu code say something other than what the fields do. BaseMenu's soundOn actually decides whether the rate button shows, and the renderer's musicPlaying actually asks for the splash sound on exit. Rename them so the code reads truthfully and is easier to maintain.

In BaseMenu the field soundOn is set from RatingPrompt.shouldShowRating(game). LevelResultScreen reads it to decide whether to draw the rating frame with titleImage, so it has nothing to do with sound. In isBusy, when game.soundEnabled is true, the menu sets game.renderer.musicPlaying. According to the comment in BoardWidget.toggleSound, that flag only makes resolvePending start the splash sound. Neither name matches its use, and the renderer also has its own soundOn, so the two are easy to mix up. I'll rename the menu field to showRateButton and the renderer flag to splashRequested. This is a pure rename, so behaviour stays the same.

The renderer flag is written from every widget's isBusy and from toggleSound, so MainMenu, PauseMenu, GameModeScreen and BoardWidget all need updating. The renderer's own soundOn becomes showSoundHint wherever it is passed to drawSoundButton. Subclasses that assign the menu field, such as LevelResultScreen, need the new name too. The compiler will catch any missed use. A test should check that exiting with sound enabled still requests the splash sound, and that the rate button still follows shouldShowRating.